The friend's post feed has several visible faults. After liking or commenting, the feed often reloads the wrong page. A failed load empties the feed. Pull-to-refresh can leave the list and the adapter out of step. Posts without pictures sometimes show another post's pictures. Opening a post's images wipes that post's text, name, avatar and time from the list until the next reload. The feed should always show the right page, keep its rows when a load fails, show only each post's own pictures, and keep posts intact after the image viewer opens.

Today getNewsList clears dataLists as soon as it builds the request, and only a successful, non-empty response refills it. So a network error or a non-zero result leaves the feed blank. The page number is always nowPageIndex. A flag-1 call advances that index after a non-empty page, which means a later reload with flag 2 (after a like) or abstract_status (after a comment) asks for the page after the one on screen. The user sees the post they just liked vanish, replaced by unrelated ones.

I want the clearing to happen only inside the success branch, when body.getResult() is 0. A failed call then keeps the rows. A successful empty answer still empties the list, which is correct. For the page number, flag 1 keeps asking for nowPageIndex. Any other flag asks for the page before it, clamped at 1 with Math.max, because that is the page currently shown. I considered rewinding nowPageIndex in the callers instead, but that spreads the bookkeeping across every like and comment path. Deriving the number from the flag in one place is simpler.

refreshDownData clears dataLists without telling abstractAdapter. The adapter then holds a list whose size changed behind its back until the response lands, which can throw or draw stale rows. I'll notify right after clearing. Worse, refreshDownData and refreshUpData are called from the AsyncTask's doInBackground after the sleep, so they touch the adapter's list and nowPageIndex off the main thread. I'll post those calls through runOnUiThread and leave the sleep and the result string in the background. refreshUpData should probably get a look for any similar list mutation, but moving the call onto the main thread covers it either way.

In the view holder, itemGrid gets an adapter only when circle.getImages2() is non-empty. A recycled row keeps its old PhotoGridAdapter, so a text-only post can show a previous post's photos. I'll make it visible in the image branch, and in the other branch clear its adapter and set it to GONE, so both states are written every time.

The image click handler blanks content, name, images, create_time and portrait_url on ci before serializing it into the bundle. ci is the very CircleInfo held in dataLists, so the list row loses its text and avatar. I'll pass ci unchanged. The blanking was probably meant to shrink the bundle, but the object is a few strings and an image list, and it should still be checked that CpntImagePagerActivity does not depend on those fields being empty. Elsewhere in the project, FriendsActivity now notifies its adapter right after clearing as well, so the two screens behave alike.

Tests should pin down that a failed or non-zero response leaves dataLists unchanged. After loading page 1 with flag 1, a flag-2 reload should request page 1, not 2, and page numbers should never go below 1. Pull-down refresh should run its list work on the main thread and notify the adapter after clearing. A recycled row for a post without images should have no grid adapter and a GONE grid. After opening the image pager, the item in dataLists should still carry its content, name and avatar.